The search view model and its callers use misleading names. The arguments hook calls its bundle `savedInstanceState` when it actually receives fragment arguments, and `loadRecommended` takes an unclear `pcount`. The recommend list also hard-codes binding id 32. Names should say what the values are, so the code reads clearly and survives regenerated binding ids.

In `SearchViewModel`, `onArgumentsReceived` reads the "text" key from a Bundle it calls `savedInstanceState`. The hook delivers arguments, not restored state, so that name invites someone to treat it as saved state. Renaming the parameter to `arguments` keeps the same behavior: a null bundle or missing key still leaves `keyword` null. The `pcount` parameter of `loadRecommended` only feeds the page size for `requestAllDramaByRecommend` at page 1. I'd call it `count`. Because Kotlin named arguments bind to parameter names, every caller using `pcount =` must change too. `RecommendFragment` does this, and other call sites probably need a search.

While in `RecommendFragment`, I'm replacing the literal 32 with `BR.viewModel`, because the ids in the generated BR class can shift between builds. That needs the BR import. It also means the item layout `vh_theater_item` must declare a variable named `viewModel`, which I still have to check. A test should confirm that the keyword is set from the arguments bundle and that the recommend items still bind.